The parcel helper that the binder stubs and proxies share is called `deviceInfoSet`. That name says nothing about what the class does, which is encode and decode values inside Parcels. Readers of the stubs are misled by it. The helper should carry a name that describes parcel encoding, and every call site should use that name.

In this stub, transaction code 1 fetches the wrapped certificate, writes no exception, and then writes the certificate's binder to the reply through `deviceInfoSet.writeStrongBinder`. The helper's name makes a reader think of device metadata, not of how values go into a Parcel. I am replacing it with a class whose name matches its job: a boolean written as an int, a parcelable written behind a presence flag with 0 meaning null, and an interface written as its binder or as null.

A rename alone leaves the misleading name in place, so instead every caller moves over. The loader proxies call a `writeStrongInterface` variant, and those calls become `writeStrongBinder`. In this file only the import and the one call change. The reply layout stays the same: a no-exception header followed by the binder. If the wrapper is null, the helper probably writes a null binder. A test should check that the proxy reads back the same binder the stub wrote, and that the null case still works.